Lunar dates that fall in a leap (intercalary) month are shown exactly like dates in the regular month of the same number. For example, a day in the leap fourth month reads the same as one in the ordinary fourth month. The displayed text should mark leap months in both simplified and traditional script, so that two different days are never shown as the same date.

Right now LunarCalendar's constructor reads EXTENDED_YEAR, MONTH and DAY_OF_MONTH from the ICU ChineseCalendar. getDateText builds the text from the MONTHS_S or MONTHS_T name for lunarMonth, then "月", then dayText(lunarDay). ChineseCalendar gives a leap month the same MONTH value as the month before it and flags it separately with IS_LEAP_MONTH. Because that field is never read, the leap month cannot be told apart from the regular one.

I'll read IS_LEAP_MONTH once in the constructor, where the other fields are read, and keep it as a final boolean next to lunarMonth. Then getDateText puts "闰" in front for simplified text and "閏" for traditional. I'm not changing lunarMonth itself, so indexing into the month tables still works. Anything else that uses lunarMonth still needs a look. A test should pick a Gregorian date inside a known leap month and expect the prefix in both scripts. It should also check that the same-numbered regular month and an ordinary date come out without it.